Tapping an activity in the equivalent-activities list for a food does nothing at the moment. Users expect to land on that activity's details screen, showing its name, description, category, type and kcal per hour, so they can learn more about the alternative being suggested.

Right now `EquivalentActivitiesScreenActivity.handleClickOnListItem` has an empty body, so a click on a row is swallowed. `ActivityDetailsScreenActivity.startFromIntent` already exists and takes a context plus a `PhysicalActivity`. The existing test `activityDetailsShowTheActivity` calls it directly with "Slapen" from the repository. That proves the details screen renders, but it never exercises the real navigation path. The fix itself is a single line: call `startFromIntent(this, clickedItem)` from the click handler, reusing the same entry point instead of building an intent by hand.

I want the test to follow the user's path. It opens Pizza's food details, clicks `FoodDetailsScreen_FindEquivalentActivities`, takes the resulting `ListActivity`, and uses the Robolectric shadow to click the item at position 2. It then checks that the next activity shows Handbal's fields, ending in 8.0. That depends on the list order for Pizza staying stable, which I should confirm against the adapter's sorting.